Screens specify which title-bar elements they show by returning raw numbers such as 16 or 17 from setViewInVisible. Nobody can tell from reading which parts of the title bar those numbers hide or show. Overrides should state their visibility choice through named TitleLayout values, keeping exactly the same behaviour on every screen.

FindPassFragment's setViewInVisible override returns a literal 16. Many other screens and the base classes StwMvpFragment and StwMvpFragmentActivity do the same, and some return 17. These are evidently bit flags that TitleLayout interprets. Read in that light, 16 stands for the left element only, and 17 for left and right together. The magic numbers hide that meaning and invite mistakes when someone edits an override.

I'll have FindPassFragment return TitleLayout.VISIBLE_LEFT and add the import for com.raltevia.eshop.ui.stw.TitleLayout. Every other override returning 16 or 17 gets the same treatment, with 17 written as VISIBLE_LEFT | VISIBLE_RIGHT. The constants must hold exactly 16 and 1 so the OR still gives 17, and I need to check that in TitleLayout. I'm keeping the constants as ints rather than switching to an enum, because callers combine them as bits. A test should assert that VISIBLE_LEFT == 16 and that VISIBLE_LEFT | VISIBLE_RIGHT == 17, so the title bar's behaviour stays unchanged.